The web dialog fragment and its error dialog have several names that mislead readers. The two file-upload callbacks differ only by a trailing "s", so the single-file and multi-file paths are easy to confuse. The device-info code declares a local `locale` that hides an existing `locale`. The error dialog's boolean is called "enableNetError", but it only decides whether the close button gets a top margin for notched screens. Please give these clear names so the code can be maintained safely. Behaviour must not change: uploads, the network error dialog and the reported device info should work exactly as they do now.

The fragment keeps two upload callbacks, `filePathCallback` (a `ValueCallback<Uri>`) and `filePathCallbacks` (a `ValueCallback<Uri[]>`). The legacy `openFileChooser` overloads store into the first. `onShowFileChooser` stores into the second, and its own parameter is also called `filePathCallback`, so inside that method the name refers to the parameter, not the field. `onActivityResult` and the fallback branch after the chooser intent check both fields by these names, and `handleFileChooserResult` checks the second, though the names differ by one letter. That is how someone wires the wrong callback or clears the wrong one. I'll rename them `singleFileCallback` and `multiFileCallback` so the type of result each one carries is in the name. I'll leave the `onShowFileChooser` parameter as it is, because it matches the WebChromeClient signature and stops clashing once the field is renamed.

In the device-info JSON builder, the code first reads `locale` in `locale == null ? Locale.getDefault() : locale` to fill "LANG". A few lines later it declares a local `Locale locale = Locale.getDefault()` for "LOC". The earlier read probably refers to a field or some outer variable, and the new local then hides it for the rest of the block. That works today, but any later edit that reads `locale` below that point would quietly get the default locale instead of the configured one. Renaming the local to `defaultLocale` removes the hiding and keeps "LOC" as the default locale's country. I'm not merging it with `loc`, because "LANG" and "LOC" intentionally use different sources when a locale is configured.

The smaller renames follow the same idea. `netWorkType` has odd capitalisation and becomes `networkType`. `curStatus` becomes `batteryStatus`, since it is the value written under "BATTERY_STATUS". The mapping stays the same: 1 for charging, 2 for full, 0 otherwise.

In ErrorDialog, the constructor's `enableNetError` argument ends up in a field whose only use is the portrait branch that adds a 30dp top margin to the close button. Landscape uses a 30dp right margin whatever the flag is. The name implies it turns the network error UI on or off, which it does not, so I'll call it `hasNotch` and update the javadoc and comments to match. The value is still read only in `onCreate`, so it takes effect on first show as the comment already says. I'll also rename the drawable local `refreshIns` to `refreshIcon`. Callers pass the boolean by position, so they won't need edits, but I still need to check the fragment's `new ErrorDialog(activity, ...)` call and any others to make sure the value passed really means "screen has a notch". If a caller passes something else, the new name would be wrong for that caller and should be flagged rather than hidden.

I'll leave the raw `ValueCallback uploadMsg` overload as it is, because generifying it is a separate change. I'm also not changing the control flow where `multiFileCallback` takes priority over `singleFileCallback` in `onActivityResult`, or the null delivery when no chooser can be opened. Every occurrence of each field has to be renamed together, or the compiler will catch the miss.

Since nothing should behave differently, tests should confirm equivalence. Both the legacy and Lollipop chooser paths should deliver exactly one result and then clear their callback. A cancelled or non-OK result should deliver null. When no chooser activity can be opened, both callbacks should get null. "LOC", "LANG" and "BATTERY_STATUS" should keep their current values. The error dialog's close button should get a top margin in portrait only when the flag is true.